The application class no longer builds against the current account-preference, TG SDK and WeChat platform interfaces. It needs updating so it compiles again, with unchanged startup behaviour: push registration only after the user agrees, TG configured as before, and the WeChat API handed to activities.

In onCreate the application class checks AccountPreference.isAgreeSign() before calling initCloudChannel. It builds the TG configuration with Configurations.Builder(applicationContext = this). It also exposes _wxApi through a Kotlin property override of wxApi from IWxPlatForm. Each of these three spots is probably failing to compile now. Elsewhere AccountPreference is read through Kotlin properties such as accountName, token and customToken, so isAgreeSign has to be read the same way, without the call. The builder's named argument is now application rather than applicationContext, so only the label changes; the same instance is still passed. IWxPlatForm now declares getWxApi() as a function, which a property override cannot satisfy, so I override the function and return the same _wxApi.

I keep the agreement check and the order of the channel setup exactly as they are. Push registration still waits for the agreement, and initAndroidOChannel still runs either way. Callers that read wxApi as a property have to switch to getWxApi(). WebActivity and LoginActivity both need this, and any other caller needs a look too. A useful check is that push registration stays skipped until the agreement flag is set, and that getWxApi() returns the instance created at startup.